The serializer for TorqakMovieDetailData no longer matches the serialization types the rest of the project uses. Other generated serializers are moving to one shared set of names for the encoder, the composite decoder, the nullable-serializer helper and the unknown-index error. This class still uses its own. Its four loosely typed fields (id, douban, years, year) are also held as ConfigSection rather than as JSON elements. It should use the same types as its neighbours, with no change to what it writes or reads, so the serialization layer stays consistent and keeps building.

Right now `a` takes a `ba6` encoder and calls `encoder.a(serialDesc)` to get another `ba6` for the structure. `b` takes a `ValueDecoder` and begins the structure as an `sj0`. Decoded values for elements 0, 10, 11 and 12 are cast to `ConfigSection`. An unknown index goes to `DecodeErrors.throwUnknownIndex`. In `c()`, the nullable wrappers around `kr2.a` and the string serializer are built with `PlayerOffsetModifier.nullable`. The sibling serializers I'm touching in the same pass (the category group, Drpy home response and integrity attest serializers) now use `ValueEncoder`, `NullableSerializers.nullable` and `SerializationErrors.throwUnknownIndex`. Left alone, this file would probably fall out of step with them and likely stop compiling once the old names go away.

The fix is to realign the types, not to change behaviour. The encode side becomes `ValueEncoder` for both the incoming encoder and the structure encoder. The decode side's parameter becomes `ww0`, which is an unclear name. I take it from what `beginStructure` is declared on, and I still want to check that against the interface `d22` requires for `b`. The structure it returns becomes `CompositeDecoder`. The error helper becomes `SerializationErrors`, matching the Drpy serializer. The nullable helper becomes `NullableSerializers`, matching the category group and Drpy serializers.

The four fields decoded through `kr2.a` (id, douban, years, year) are where real thought is needed. They are read with `input.y` and passed the current value, which is how nullable elements are read here. The `c()` array wraps `kr2.a` in the nullable helper at positions 0, 10, 11 and 12. Typing the locals as `kotlinx.serialization.json.JsonElement` instead of `ConfigSection` makes the cast match what I believe `kr2.a` produces, so I add that import. I could have kept `ConfigSection` and relied on it being compatible, but then the local types would no longer describe the data. That would also clash with the TorqakMovieDetailData constructor if its fields are JsonElement. That constructor still needs a look to confirm the parameter types line up.

Indices and masks must not move. The comment at the top says encode, decode and `c()` all rely on the same numbering across 28 elements. So I leave every index, every `seen` bit (1, 1024, 2048, 4096 for the JSON fields), the order of `c()`'s array and the default checks in `a` as they are. The nullable wrappers stay at exactly positions 0, 2, 10, 11 and 12. Only the helper's name changes, not where it is applied. The child serializer slots 18 and 27 still come from `TorqakMovieDetailData.serializers`.

Other files need to follow. `TorqakMovieDetailData` must expose JsonElement-typed fields if it doesn't already. The `d22` interface and whatever declares `ww0`, `CompositeDecoder`, `ValueEncoder`, `NullableSerializers` and `SerializationErrors` must exist under those names. Any remaining users of `ba6`, `sj0`, `DecodeErrors` or `PlayerOffsetModifier.nullable` elsewhere probably need the same treatment. I'll search for them before finishing.

A test should round-trip a TorqakMovieDetailData value through the serializer. It should use one case where id, douban, years and year hold JSON primitives or objects, and another where they are null and omitted. Decoded values must come back equal, and unseen fields must take their constructor defaults through the seen mask. A second check should feed an input whose element index is outside 0..27 and expect the unknown-index error. A third should assert that `c()` returns 28 serializers, with nullable wrappers at the same positions as before.